The right-side filter panels (for example ElecRightSideslipLay and the other sideslip layouts) cast every `findViewById` result explicitly, such as `(Button) findViewById(...)`. The IDE and lint flag these casts as redundant, which adds warning noise and clutters the view-binding code. The wanted outcome is that these panels look up their views without the casts, while behaving exactly as they do now.

In `inflateView`, ElecRightSideslipLay inflates `elec_right_sideslip_layout` and then binds the reset and OK buttons, the five status TextViews and three EditTexts, each with an explicit cast. `findViewById` is probably generic in the SDK level this project builds against, so the compiler infers the type from the field it is assigned to and the casts are redundant. I drop them and keep each id and field assignment as it is. The listener wiring and the comment about the shared, id-switched listener stay untouched. The other sideslip panels get the same treatment, including the DatePicker lookups in the dialogs. There the result is assigned straight to a typed local, so inference still applies.

The risk is the same as before. If a layout held a view of the wrong type under one of these ids, it would still fail at runtime with a ClassCastException at the assignment. Only the cast moves from the source into the inferred one, so nothing changes functionally. I should check that the project's compileSdk provides the generic `findViewById`, otherwise these lines won't compile. No new test is needed. Building the project and opening each panel to check that its buttons and fields still respond is enough.